In SettingRecord, the Handler's handleMessage builds the "GetResponse" poll request using locals named serverRequest2 and params2. The trailing "2" suggests a second request where there is only one, which makes the code confusing to read. Give them plain names without changing what the code does.

In handleMessage, the code creates a ServerRequest for "GetResponse" with SettingRecord.this, 2 and false. It fills a HashMap with the CommandID taken from commandId and with TimeZones read from the PreferenceStore. Then it registers SettingRecord.this as the response listener and sends the request. Inside this method there is only one request and one map. The "2" suffix probably comes from copying another request block in the activity, and it makes a reader look for a first request that does not exist in this scope. I am renaming the locals to serverRequest and params and leaving the constructor arguments untouched, including the literal 2 that is passed as an argument.

The names are local to the handleMessage body inside the try block, so nothing else needs to change. I still need to confirm that the same method has no other local named serverRequest or params that would clash, and that the rename does not shadow a field that the block relies on. Behaviour should stay the same: the same parameters go out, the same listener is set, and the try/catch still prints exceptions. It is enough to check that the code compiles and that the poll request still carries CommandID and TimeZones.